The birthday edit screen has several small bugs. An on-time-only reminder still shows the two-row reminder layout. A saved one-week advance reminder is not shown as "1周". Rounding a time such as 08:57 yields "9:00" instead of "09:00". Picking a solar date can keep a stale year type. Choosing 12 on the hour dial lands on the wrong half of the day. The dial labels jump into place instead of sliding out from the centre. Each of these shows the user something other than what they chose or saved, so all should be fixed.

When the screen opens for an existing birthday, isAlarm is always 3, which the comment ties to the two-row state of the reminder grid (on-time plus advance). That is wrong when beforetime is "0", which marks an on-time-only reminder. The single-row state is 1. I'll pick 1 when beforetime is "0" and keep 3 otherwise. I am assuming the other values of beforetime always mean an advance reminder exists. Unknown or empty strings still fall to 3, as they do now, and that probably deserves a look.

The beforetime-to-label mapping treats minutes as the unit: "1440" is one day and "2880" is two. By that unit a week is 10080, but the code checks "241920", so a stored one-week reminder never gets the "1周" label. I'll compare against "10080". Whatever writes beforetime when the user picks one week should also store 10080. I haven't checked that path, and it needs a look so the saved value and this mapping agree.

The next-five-minute rounding splits time_tv into hour and minute. When the rounded minute reaches 60 and the hour is not 23, it rebuilds the text from the parsed hour plus one. Parsing drops the zero, so 08:57 becomes "9:00" while every other path keeps HH:mm, and anything that later splits or compares this text sees a different shape. I'll pad hours below 10 with a leading zero. The 23 → "00:00" branch and the ordinary branch already keep two digits on the hour, so they stay as they are. A test should check 08:57 → "09:00", 12:55 → "13:00", 23:57 → "00:00" and 08:23 → "08:25".

In the date handling, the branch that shows a plain month-day sets month and day but not yearType. If the user had earlier been on the other kind of date, which I take to be lunar, yearType keeps that value and the save probably reads the date the wrong way. I'll set yearType to "0" in that branch. I'm assuming "0" is the solar value, based on the month-day text shown there. It's worth confirming against where yearType is read.

The dial handlers call calendar.set(Calendar.HOUR, chooseHour) and then set AM_PM. Calendar.HOUR runs 0 to 11, and 12 o'clock on a 12-hour face is 0 in that field. Passing 12 through a lenient calendar moves the time into the other half of the day. Noon then comes out as midnight, and the reverse. The same call is made in three places: two pick handlers and the half-day toggle. I'll use chooseHour % 12 in all three so 12 maps to 0 and 1–11 are unchanged. I prefer this to changing chooseHour itself, because that string also drives what the dial shows. Tests should check that choosing 12 in the afternoon gives "12:xx", in the morning gives "00:xx", and that toggling half-day on 12 flips correctly.

Last, animTranslate builds its TranslateAnimation with start equal to end on both axes. The labels sit at the centre for the duration and then snap to their spots when onAnimationEnd sets the margins. I'll animate from (startX, starty) to (arg2, arg3), the computed target, so the labels visibly travel out. onAnimationEnd still sets the margins, so they stay put after the animation clears. I'll check on a device that the translation deltas match the margin offsets, so there is no jump at the end.